On the read-only screen for uploaded field materials, tapping the video row when no video was uploaded crashes or misbehaves, because it tries to play a first video that does not exist. Instead, the user should get a short toast saying no video was uploaded for that item ("该项没有上传视频").

When finalI is 3, the click handler casts the tag of that allContentList entry to an ArrayList<String>, takes get(0) as the recordVideo extra, and starts ShowVideoActivity. If the list is empty, get(0) throws an index exception. If the tag is null, the cast yields null and get(0) throws a null pointer exception. Either way the screen dies whenever a record has no video. So I am adding a guard before building the Intent. It reads the tag into videoList, and if it is null or empty it shows Utils.showShortToast("该项没有上传视频") and returns. I am not trying to open the video screen with an empty path, because that would only move the failure somewhere else.

The image slots probably deserve the same check, but that needs a separate look. For the test, I will open the activity with empty lists for "mtzp", "bjqzp", "ztnzp" and "video", click tv_record_video, and assert that the latest toast text matches exactly.